HomeListView reads its two style attributes by literal positions 0 and 1, so the code silently depends on their order in the styleable. If someone reorders or adds entries, the header and footer spacer flags could be read wrong. The reads should stay correct whatever the declaration order.

Right now init obtains the HomeListView styleable and calls getBoolean(0, true) for mAddHeaderSpacer and getBoolean(1, true) for mAddFooterSpacer. The doc comment even warns that the order must stay the same. That is a fragile contract. The build already generates a named index constant for each styleable entry, and the literals just bypass them. So I'll read through R.styleable.HomeListView_addHeaderSpacer and R.styleable.HomeListView_addFooterSpacer. Then the position of each entry doesn't matter, and the ordering caveat can come out of the comment. I'm not writing a new lookup or mapping, because the generated constants are the source of truth.

The defaults stay true. So does the null-attrs path that skips reading entirely, and so does the recycle call. The same literal-index pattern shows up in other custom views: BoundedRelativeLayout, ZeeNetworkImageView, SettingsMainItemView and the rest. They get the same treatment in the same pass, and the ordering notes come out of the comments that have them. A test should inflate the view with only addFooterSpacer="false" and check that the header spacer is still added while the footer spacer isn't. That pins each flag to its own attribute.